The web view type that the hybrid page holder creates and hands back from g() has the unclear name a_2. Callers such as the unlock dialog must cast to and hold that name. That makes the code hard to read. It also clashes with the holder's own a_2 returned by i(). The web view type should have a clear, descriptive name.

Right now attach() builds the TitansContainer around a new com.dianping.titans.ui.a_2, and g() casts getWebView() back to that type. UserUnlockFragment gets the result and calls setBackgroundColor on it. The name says nothing about what the type is. Inside this class, i() also returns an unqualified a_2, which is probably a different type, so the fully qualified name is the only thing that tells the two apart. I'm adding com.dianping.titans.ui.KnbWebView as a plain subclass of android.webkit.WebView with a Context constructor. Then I'm pointing attach(), g() and the fragment's local variable at it.

I'm not touching i() or its a_2, since that is a separate type. g() keeps its name and its null-returning contract, so callers that check for null still work. The old ui.a_2 class may still be referenced elsewhere, and I need to check whether it can go. A test should confirm that g() returns a KnbWebView once attached, and that it doesn't throw a ClassCastException.